The program-building code in `loadCenterPanel` and the methods below it declares several local variables that are never read: a per-subsequence name string and a few `seqList` ArrayLists created before each sequence-index lookup. These trigger unused-variable and raw-type compiler warnings and confuse readers. Clean them up without changing behavior.

Inside the loop over `subSequenceVector`, `tempName` is assigned from `tempSubSeq.msObsSeqName` and never used afterwards. The name for each SUBR section comes from elsewhere, and the comment says the names are "1".."4", which matches `setNO(ii + 1)`. In three places where the code fetches a program or sequence index, it also creates `ArrayList seqList = new ArrayList()` next to `curSeq` and `idxfile`. I need to confirm in those blocks that `seqList` is never passed anywhere or filled. If so, deleting it only drops an empty allocation and a raw-type warning.

I plan to delete the declarations and leave the nearby `SequenceDO` and `idxfile` setup alone, because those are still used. Another option would be to rename them or suppress the warnings, but that leaves dead code in place. Since `ArrayList` may still be used elsewhere in the file, the import probably has to stay. No test change is needed. A compile plus the existing program-generation output staying byte-identical is enough to confirm nothing changed.